The dialog code calls its null-check helpers and dependency lookups through terse, unclear method names such as `Intrinsics.h`, `Intrinsics.g`, `Toothpick.cj(...)` and `.q(...)`. The uncertain-recognition dialog helper, the rate, online-language and promocode dialogs, and probably more, all do this. Reading any of these methods means guessing what each call does. The calls should use the descriptive names of the same operations throughout the dialog code, so the intent is plain to a reader. Behaviour must not change.

In `showDialog`, the code null-checks `context` and `fragmentManager` with `Intrinsics.h`. It casts `args` to `UncertainRecognitionResultDialogArgs` and skips the dialog block when the cast fails. Otherwise it builds an `AlertMessageDialogFragment` with request code 2002 and the `RECOGNITION_RESULT_EXTRA` parcelable, then checks the built dialog with `Intrinsics.g`. It logs "Snap" through an `AnalyticsInteractor` taken from `Toothpick.cj("ROOT_SCOPE").q(...)` and shows the dialog. The names `h`, `g`, `cj` and `q` say nothing. From the arguments passed, they are the parameter check, the expression-value check, scope opening and instance lookup. So I'm renaming each call to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `openScope` and `getInstance`.

I'm keeping this a pure rename and not restructuring the code. Dropping the explicit checks, or injecting `AnalyticsInteractor` instead of looking it up, would change behaviour and widen the review. The order must stay exactly as it is: checks first, then one "Snap" log per call, then `show` with the tag "UncertainRecognitionResultDialog". The same calls appear in `RateDialogFragment`, `OnlineLanguageDialogFragment` and `PromocodeDialogFragment`, along with `Intrinsics.eU`, which becomes `throwUninitializedPropertyAccessException`. The Javadoc on `PromocodeDialogFragment.presenter` names `eU`, so it needs the new name too. I still need to confirm that the descriptive methods resolve on the `Intrinsics` and `Toothpick` classes the project builds against.

A test should pin down the unchanged behaviour. Args of the wrong type should show nothing and log nothing. Matching args should log "Snap" exactly once and show a dialog carrying request code 2002 and the result under `RECOGNITION_RESULT_EXTRA`.